The screen's colour-picker launcher is typed as an unclear class (`d_2`), is obtained through a cast, and is fired by calling a method named `a`. It should use the standard AndroidX activity-result API, so the picker flow is readable, type-checked and easy to maintain.

Today `colorPickerLauncher` is declared as `androidx.activity.result.d_2`, and its value is the result of `registerForResult(...)` cast to that type. `ClickDispatcher` then fires it with `.a(intent)`. None of these names say what they do, and the cast hides whether the registration really returns a launcher. The public API already expresses the same thing. I will declare the field as `ActivityResultLauncher` and assign it straight from `registerForActivityResult(new StartForResult(), new ColorPickCallback(this))`, with no cast. I am keeping the registration where it is during setup, because results must be registered before the activity starts.

`FontActivity` uses the same pattern for `editLauncher`, and its call to `.a(returnIntent)` needs to change to `.launch(...)` in the same pass. `ClickDispatcher` case 0 also has to call `launch` on `colorPickerLauncher`. I am leaving the raw type in place rather than adding an `Intent` type argument. That avoids guessing the generics of `StartForResult`. I still need to check that `StartForResult` is an `ActivityResultContract` and that `ColorPickCallback` implements `ActivityResultCallback`, or the call will not compile. A test should confirm that tapping the colour tab opens `ChooseColorActivity` and that the returned result reaches `ColorPickCallback`.